On a real device, MetaInfo.checkAndroidEmulator leaves a ServerSocket open whenever setup or binding fails partway. The exception is swallowed and the socket is never closed. The check should release the socket on every path and keep returning the same emulator verdict.

checkAndroidEmulator opens a ServerSocket, sets reuse-address, and tries to bind port 5555. It closes the socket and clears isEmulator only if all of that succeeds. If the bind fails, the empty catch block drops the exception and leaves the socket open. That happens whenever the port is taken, which is the emulator case. It can also happen for other reasons. The socket is declared without a value, so the catch block cannot reach it as written.

I'll set s to null up front and close it quietly in the catch. IOUtils.closeQuietly is null-safe, so it also covers a failing constructor. Closing in a finally block would work too, but that would run close twice on success. Touching the catch only keeps the normal path exactly as it is. The method still returns true on any exception. A test could bind 5555 first, then check that the method returns true and that the port can be freed and rebound afterwards.